The size chart test for product extras checks that the chart screen opens and shows the size comment, but not what its toolbar says. A regression in the toolbar title would go unnoticed. The test should check that the toolbar shows only the localized size-chart title.

In ProductExtrasJobsTest, clicking the chart button opens the next started activity. The test asserts that it is a SizeGridActivity, checks that the wvSizeComment WebView's loaded data contains "Runs true to size", and then clicks ivSizeGrid. Nothing checks the toolbar. A wrong or missing title, or extra stray text there, would pass silently. I want to pin the header the user actually sees.

The Screens helper class already supplies find and shown, and I believe it has a texts helper that collects the visible strings under a view. I'll import that and compare its result for chart.findViewById(R.id.toolbar) against a one-element list holding chart.getString(R.string.LB_CA_SIZE_CHART). Comparing the whole list is stricter than a contains check: it catches both a wrong title and any extra labels. Resolving the string through the activity keeps the test independent of locale. The assertion sits right after the class check, before the WebView check. No production code changes.